The crash-reporting config classes disagree on how they build their persisted flags. They use different `Preference` types and differently named factory calls on `CrashPreferences`. `ReproConfigurations` should hold the same `Preference` type that `CrashPreferences` hands out and build it through the same single entry point, so the crash config code stays consistent.

Today `ReproConfigurations` declares `screenshotsAvailable` as `prefs.Preference` and builds it with `CrashPreferences.preferenceOf(CrashesRsaDefaults.rsaAvailability)`. `CrashPreferences`, though, exposes `toEntry(Pair)`, and its `Preference` is moving to `app.prefs.Preference`. `HangDetectionConfig` calls yet another name, `create`. That split is the problem: the field's declared type has to match what the factory returns. I could add `preferenceOf` and `create` as aliases in `CrashPreferences`, but that keeps three names for one thing. So I point this call site at `toEntry` and switch the import to `app.prefs.Preference`, matching `HangDetectionConfig`.

The comment ties `screenshotsAvailable` to `properties[0]`, so I only change how the field is constructed. Its position and the key/default pair passed in stay the same. The store behind `CrashPreferences` should still open only on first use, even though its lazy holder becomes a Kotlin `Lazy`. Other users of `prefs.Preference` or the old factory names probably need a look too. A test should pin down two things: `screenshotsAvailable` reads and writes the same key with the `rsaAvailability` default through `properties[0]`, and loading the class does not open the store.